Several files this activity writes can end up empty or incomplete. Each write opens a FileWriter and appends a value, but the writer is never closed, so the text may stay buffered and never reach disk, and file handles pile up. The reader on the process cmdline is also left open. Separately, the "birth" date values are built from the week-based year rather than the calendar year, so in the last days of December or first days of January the year can be off by one. Every file should hold the intended text, and the year should be the calendar year.

Right now each write block in this activity does the same thing. It checks that a target file exists, creates a FileWriter on it, appends a string or number with a suffix such as "6024", 1966 or 5503, and leaves the writer alone. That covers the screen density prefs files, the calMethod files, the groupConcat files, the birth file in writeYearStart4, and the pid file. FileWriter encodes through an internal buffer, so a short append like these may sit in memory and never be flushed to the file. The reader opened on "/proc/" + pid + "/cmdline" is also never closed after readLine.

The fix for the writes is to close each FileWriter right after its append, inside the existing try. Close flushes the buffer, so the text actually lands in the file, and it releases the descriptor. For the cmdline reader I close br as soon as line is read, before the pid file is touched. Nothing after that point needs the reader. try-with-resources would also release the resources when append throws, and I may move to it later, but it changes every block's shape and depends on the language level the project builds with. That still needs a check, so for now I keep the existing try/catch layout and only add the close calls.

The second problem is in the writeYearStart variants. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-year, which matches the calendar year for most of the year. Near New Year it can move to the next or previous year, depending on where the week containing the date falls. The intent is clearly "current year minus N, then -01-01", so the pattern should be lowercase "yyyy", the calendar year. I change it in all five variants: writeYearStart, writeYearStart2, writeYearStart3, writeYearStart4 and writeYearStart5. The comments about the sign stay true with the calendar year. A four-digit year minus 5503 is still negative, and minus 319 still stays positive.

Only writeYearStart4 visibly writes through an unclosed FileWriter. The other variants also create a "birth" file, and I still need to check whether they write to it and whether those writes are closed too. A few edge cases stay as they are. If the cmdline is empty, line is null and the pid file gets "null9781". Closing br earlier doesn't change that. The comments already note that every variant overwrites the same "birth" file, and that failed writes are only reported through printStackTrace.

No other file needs to change for this. The behaviour change is that the written files now contain the appended text, and the year is the calendar year all through the year.

A test should write to each target after pre-creating it, then read the file straight back and check that it holds exactly the expected string, for example the density followed by "6024", or the birth date followed by 5503. The date code calls new Date() directly, so checking the year fix needs a fixed date. It should confirm that formatting with "yyyy" on a late-December date whose week belongs to the next week-year gives the calendar year, not the following one.